The engine code passes bare integers to several Android API calls: the preferences mode in the app-rater prompt, the visibility of the Tapjoy banner, and the orientation of the rating dialog's layout. The launcher activity also compares the SDK level against a literal 9. These magic numbers are hard to read and easy to get wrong, and one needs a comment just to explain it. Each call should state its intent with the platform's named values, and behaviour must not change.

In App, showAppRater opens the "apprater" preferences with mode 0. The Tapjoy display runnable calls setVisibility(0) on App.tapjoyAdView after adding it to App.viewGroup. The AppRater dialog builds a LinearLayout with setOrientation(1), and a comment is needed to say that 1 means vertical. Each of these integers matches a framework constant: Context.MODE_PRIVATE, View.VISIBLE and LinearLayout.VERTICAL. Swapping in the names keeps the same values, so nothing happens differently at runtime, and the code explains itself. I could have added comments instead, as already done for the orientation, but a comment can drift away from the value beside it and a constant cannot. So I drop the explanation and keep only the note that the buttons stack below the text.

App needs a new import of android.content.Context. View and LinearLayout are already used in the file, so they are probably imported already, but I should check that View resolves. In the Start activity, the check that forces older devices to landscape compares Build.VERSION.SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9. That file must have Build imported rather than relying on the fully qualified name, which still needs a look. No test can see a change in behaviour. The useful checks are that the project still compiles, that the rater still reads and writes "dontShowAgain", and that the banner and dialog look the same as before.